Several grenade bugs show up in play. The weakness and poison custom grenades respond to the wrong durability values, so one of them is never triggered and the other fires the wrong effect's power setting. Throwing the last grenade in a stack does not remove it from the hand. The configurable custom grenade only uses its effect-area setting on one axis and reads a different setting for the other two, so the area is wrong. The potion grenade can also pick the wrong effect. All of these should behave consistently with the config and the items that are crafted.

The throw handler routes each custom grenade by item durability. Hunger, weakness and poison each call CustomGrenadeDur with a power read from config. Right now weakness matches 25578 and poison matches 25579. That is one above what the rest of the scheme implies. The comment in the potion grenade method says durability 25560 and up maps to potion effect id 1 and up, so the id is durability minus 25559. Under that mapping weakness (id 18) is 25577 and poison (id 19) is 25578. So I shift both checks down by one, to 25577 and 25578. Before I finalize the numbers, I still need to check the crafting recipes elsewhere and confirm they produce these durabilities.

Every throw method has the same stack-decrement pattern. It reads the amount, calls setAmount(am-1) when am is greater than 0, and otherwise takes the else branch that clears the item. Any stack the player holds has at least one item, so the else branch can never run. A single grenade gets set to amount zero and is not removed from the hand the way the else branch intends. Changing the test to am greater than 1 fixes this. A stack of two or more decrements as before, and a lone grenade goes to the removal branch. I apply this in every method that uses the pattern, not just one, so all grenade types behave the same. The else body itself stays as it is.

In the effect area loop, getNearbyEntities gets CustomgrenadeEffectArea for x but CustomgrenadeArea for y and z. That other key probably belongs to a different grenade type, or may be unset and return 0. Either way the effect zone becomes a flat slab or takes another grenade's size. I pass CustomgrenadeEffectArea for all three axes. That matches the key name and the intent of a spherical-ish effect zone. I considered adding separate vertical keys, but nothing in config suggests they are wanted.

The potion grenade computes its effect id from is.getDurability(). By that point is may already have had its amount decremented, or been cleared when it was the last item. The dropped copy is2 is the stable record of what was thrown, so I read the durability from is2. This matters more now, because the last grenade reaches the removal branch. I'm assuming is2 carries the same durability as the original, which is probably true since it is created from the held item, but I should confirm that where is2 is built.

Edge cases: a stack of exactly one must vanish after the throw, and a stack of two must leave one. Weakness and poison must no longer overlap with neighbouring durabilities. I need to check that nothing else in the handler already claims 25577, because a duplicate match would fire two effects.

For tests I want several checks. Throwing from stacks of one and two should leave the expected amounts. Durabilities 25577 and 25578 should dispatch with the weakness and poison power keys. The nearby-entity query should use the effect area on all axes. The potion id should come from the thrown copy even after the hand item is removed.